On the learning page, switching the translation on collapses the controls area to nothing. That area also holds the play buttons and the translation switch, so they get squeezed out of view. The controls should always stay visible at their natural height.

In LearnFragment, the code that sets the translation switch also resizes the view with id controls_scroll. When the translation is shown it sets the height to 0, and otherwise to a 4dp height from App.dpToPx. That sizing treats the view as a thin separator, but it also contains the buttons and the switch. So a height of 0 hides them, and 4dp would clip them. The fix is to set the layout params to WRAP_CONTENT in both states and keep setting the params again so a new layout is requested. I could keep the show branch and only change the numbers, but no fixed height fits the controls' content. The App import then goes unused and should be removed. The comment should say why the view keeps its content's height.

In LearningPageTest, a new test opens page 4 and waits until original_text starts with "Welcome". It then checks that controls_scroll, as a ViewGroup, has the same height as its first child, and that the child's height is above 0. It waits for this because layout is asynchronous.